The grid display classes no longer compile on newer JDKs: wherever the code reads a table model's data vector into a typed Vector of rows (of CellValueModel or CellItem2), the compiler reports incompatible types. The project should build on both older and newer JDKs, without changing how rows are updated or removed.

In removeRedundantRowsInTableModel and updateDataInTableModel, I assign DefaultTableModel.getDataVector() straight to a Vector<Vector<CellValueModel>>. When that method returned a raw Vector, this was only an unchecked assignment and compiled. On newer JDKs it is probably declared to return a Vector<Vector>. A parameterized Vector<Vector> cannot be converted to Vector<Vector<CellValueModel>>, so compilation fails. GridObject2 has the same problem in its UPDATEROWS and UPDATECELLS branches with CellItem2, and other files may need a look too.

The smallest fix that compiles on both old and new JDKs is to cast the result to raw Vector. That turns the assignment back into an unchecked conversion and leaves the rest of the methods untouched. I could instead retype the locals as Vector<Vector> and cast each cell where it is used, but that touches far more code. It also buys no real safety, because the rows actually hold those cell objects. Nothing changes at runtime: the same vector instances are read and mutated. A build on a newer JDK, plus the existing grid update behaviour for row removal and cell updates, is what I should check.